Several test classes reach into GameServer's private state (its users, subcategories and questions) through reflection. This is brittle: a renamed field breaks only at runtime, it needs unchecked casts and warning suppression, and it buries the tests' intent under try/catch noise. The tests should read the server's player records, offered subcategories and question bank directly, with compile-time checking and no reflection.

Right now EndGameTest's user() looks up the private "users" field by name, makes it accessible, casts it to a map of maps and pulls out the EMAIL entry. Any ReflectiveOperationException is wrapped in a RuntimeException. everyOfferedSubcategoryHasItsTitlesAndMedals does much the same with "subcategories". It iterates raw Objects, casts each one to Map<?, ?>, and calls toString() on the "subcategory" value. SubcategoryTest and QuestionsTest repeat the pattern for "users" and "questions". The trouble is that GameServer hides these collections, so every test pays for reflection, and a field rename only shows up when the test runs.

My plan is to let tests see the fields directly. GameServer's users, subcategories and questions need to become package-visible, which probably means dropping private while leaving them in the same package as the tests. I still need to check that. I prefer this over adding public getters, because it keeps the server's API unchanged and the tests only read the data. Once the fields have real generic types, the tests can drop the casts, @SuppressWarnings, the java.lang.reflect.Field imports, and bank()'s throws Exception. The key no longer needs toString(), since sub.get("subcategory") already returns a String. Test behaviour should stay the same: the same player record, the same subcategory keys mapped to resource names, and the same filtered question bank, now checked by the compiler.